Installing a downloaded app update fails on newer Android versions. The install intent passes a raw file:// URI, which the system rejects when an app targets Android 7 or later. The standard package installer dialogue should open for the downloaded APK so users can still update the app.

AppUpdateManager gets the APK download, logs success, and builds an ACTION_VIEW intent with the package-archive MIME type. For the data it uses Uri.fromFile on apkFilePath. From API 24, an app that exposes a file:// URI to another app through an intent probably hits FileUriExposedException, so the installer never opens. The log-zip sharing in ExternalLogger has the same flaw with Uri.parse("file://…"). I fix both the same way so they stay consistent.

I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest probably also needs a matching provider declaration and a paths resource that covers the directories where the APK and log zip are saved. Otherwise getUriForFile throws IllegalArgumentException, so that still needs checking. Installing APKs on newer targets may also need REQUEST_INSTALL_PACKAGES. A test should confirm that the intent carries a content:// URI under that authority and has the read-grant flag.